The Robolectric test helper has two problems that make UI tests unreliable.

First, the app's backend base URLs are system properties shared across the whole test JVM. They are set only once, when the fake backend first starts. A test class with its own backend, or another Robolectric sandbox, can repoint them, and later activities then talk to the wrong server.

Second, windows that are drawn never count as visible. Animations and other drawables that wait to be shown never start. Tests need both behaviours to match a real device.

Today `App.server` is a lazy property. When first touched, it starts a `BackendServer` on port 0 and writes its `baseUrl()` into six system properties, from "bfs.baseUrl" through "worksheet.baseUrl", and then never again. Because the properties are JVM-wide, anything else that sets them wins afterwards: another test class with its own backend, or a second Robolectric sandbox holding its own copy of `App`. Our lazy block has already run, so nothing puts them back. The app's network layer probably reads them when it builds its clients, which would happen when an activity starts or when the Hilt component is first created. Those two moments are where they have to be right.

I'll pull the loop into a private helper that defaults to `this.server`. The lazy initializer calls it with the freshly started server, passing it explicitly to avoid touching the lazy property recursively. `launch` calls it before building the activity, and `component`'s getter calls it before returning `generatedComponent()`. Re-asserting the properties at each use is cheap and idempotent. I prefer it to resetting them in a teardown, because the other writers are outside this object and could run between our tests anyway. One edge case: calling the helper from `component` forces the server to start if it hasn't yet. That is acceptable, since anything using the component expects a backend.

For visibility, Robolectric attaches windows but leaves the attach info's window visibility at GONE. `onWindowVisibilityChanged` and aggregated visibility therefore never report VISIBLE, and animated drawables stay stopped. Before each root is drawn in the frame loop, I'll check `windowVisibility` and leave the root as it is if it is already VISIBLE. Otherwise I set `mAttachInfo.mWindowVisibility` by reflection, call `dispatchWindowVisibilityChanged(VISIBLE)`, and invoke the hidden `dispatchVisibilityAggregated(true)`. If the root has no attach info, I return quietly. The reflection is fragile across SDK levels, but it only touches long-standing framework fields.

Once animations actually run, timing-dependent behaviour surfaces elsewhere. The coin count-up timers in the rewards activities currently run one interval too long, because a `CountDownTimer` ticks immediately and `onFinish` adds a coin too. Their duration should be (coins − 1) × 250 ms. Some tests also need to reveal animated buttons before tapping them, and the journey test should wait for the node screen's start intent and launch it itself.

Tests should pin down that a launched activity hits this object's server even after another class repointed the properties. They should also check that a drawn window reports VISIBLE so animations advance, and that the coin counts land exactly on the earned total.